The image editor plugin keeps its reference to the editor pane in a private field with a stray numeric suffix. There is only one editor pane, so the number suggests siblings that do not exist and makes the cropping, focus-handling and resizing code harder to follow. Please give that field a plain, descriptive name and update every place that uses it. Nothing about how the plugin behaves should change: cropping, image downscaling, pending-image resizing, drag handling and focus restoration must all work exactly as they do today.

Today the plugin holds the pane in a private `LorvoriaEditorPane editorPane3`. It is assigned once in `editorInitialized` from `this.getEditorPane()`. From there it goes into the constructors of `ImageResampler`, the `ImageDownscaler` pre-processor, `ImageCropController` and `PendingImages`. It is also used directly in three other places. When cropping starts, it disables drag and installs the cropper's mouse and motion listeners and the plugin's key listener. After an edit, it is asked to take focus back. In `tryInitialize`, it has drag re-enabled and those listeners removed.

The "3" suffix tells a reader nothing. It hints at `editorPane1` and `editorPane2` somewhere, and there are none. The class has exactly one pane reference, so the name should simply be `editorPane`.

I considered deleting the field and calling `getEditorPane()` wherever it is needed. The code argues against that. The value is captured once in `editorInitialized` and then read later from event handling and anonymous callbacks. I don't want to assume that `getEditorPane()` returns the same object, or even a non-null one, at those later moments without checking the base class. There is also a pairing to protect: listeners are added to a pane when cropping starts and removed in `tryInitialize`. Those two steps need to act on the same instance. Keeping the cached field keeps that guarantee, so I am renaming and nothing more.

Because this is a rename, behaviour should be identical, but a few details need checking. Every `!= null` guard must stay where it is. `editorPane` is checked before the cropper is built, before the crop listeners are installed, before `requestFocus`, and before the cleanup in `tryInitialize`. The cleanup order must not change either: drag on, mouse listener off, motion listener off, key listener off, then `cropper.endCrop()`.

Shadowing is the main risk. The field is read inside anonymous inner classes, such as the `ValueConsumer<InlineToolbar>` near the focus code and the handlers in `raiseEvent`. If any method or inner class has a local or parameter already called `editorPane`, the new field name would be hidden there and the code would quietly use the wrong variable. I need to search the class for that before renaming. The only assignment already uses `this.`, so it is unaffected.

The field is private, so other classes cannot see it, and no other source file should need to change. I still want a quick search for the old name in case anything refers to it by string, for example reflection or logging.

No new tests are strictly needed, but existing coverage should still pin down what the pane is used for. Starting a crop should disable drag on the pane and register the cropper's listeners at the front of the pane's listener lists. `tryInitialize` should re-enable drag, remove those listeners and end the crop. Finishing an edit should return focus to the pane. The resampler, downscaler and pending-image resizer should all receive the same pane instance that `getEditorPane()` returned at initialization. If such tests exist, I expect them to pass unchanged; a clean compile plus those tests is enough to confirm the rename.